The race-detail error test in RacesScreensTest is unreliable. After "Try again" is tapped on the "Something went wrong" screen, the test waits for the error text to disappear while the race loads again. Against the stub backend the reload can finish before that moment is ever observed, so the test can time out even though retry works. The test should prove that retry really asks the backend for the race again, without depending on catching a short loading screen.

At present the retry test opens RaceDetailDestination("no-such-race") and waits for "Something went wrong". It then taps "Try again" and waits up to 15 seconds for no node containing that text to exist, then waits for the error to come back. That middle wait is the weak part. It assumes the loading screen stays up long enough for waitUntil to see a frame with no error. The stub probably answers almost at once, so the error can vanish and return between polls. The test then fails even though the behaviour is correct.

I want to check the real effect of retry instead: a new request for the race. The stub seems to expose a request log at a __stub/requests path on the racing API host, as a JSON array of objects with "path" and "time". I'll add a helper, askedForRaceSince(id, since). It reads that log with URL.readText and JSONArray and looks for an entry whose path is /racing/v1/races/$id and whose Instant.parse time is not before since. I take Instant.now() just before the click, so the first failed load can't satisfy the check. Using "not before" rather than "after" means a request logged at exactly the click instant still counts. Clock skew between the test and the stub could matter, which I assume is fine because both run locally. After that the final waitForText still confirms the error comes back. I also update the comment to say the loading screen may be too short to see.